Color interpolation in our animations goes through an in-house evaluator singleton, d0.k_2.a, whose name says nothing about what it does. I want the price button, surface elevation and theme separator animations to use the standard Material ARGB color evaluator instead. Colors must blend exactly as they do now, and the code should be easier to read and maintain.

On each animation frame, PriceButtonAnimationListener interpolates two floats with d_2.s. It also interpolates two color pairs, c→d and g→h, through d0.k_2.a.evaluate. It writes the results into the shared mutable state.j, which the callback receives mutated in place. ColorElevationUpdater and FreeThemesActivity depend on the same k_2 singleton. It is unclear what k_2 is beyond an ARGB evaluator that returns a Number. ArgbEvaluatorCompat.getInstance() also returns an Integer-typed evaluate result, so the ze.l_2.e null check and the intValue() calls keep working without changes. I keep using a shared instance rather than allocating an evaluator per frame, because this runs on every animation tick.

The risk is a difference in behavior. If k_2 does gamma-aware or otherwise non-linear blending, the colors would shift slightly, so I need to check its implementation first. Every call site of k_2 has to move over together, including the field type in FreeThemesActivity. Once nothing references k_2, it can probably be deleted. A test should check that the endpoints 0 and 1 return the exact start and end colors, that a midpoint fraction including alpha matches the previous output, and that repeated frames keep updating the same state.j object.